The menu code talks to its listener with bare integer event codes such as 1, 4 and 7. Nothing at the call site says what each code means. If the canvas ever renumbers its events, these call sites will silently send the wrong event. The menu should use the canvas's named event constants so the intent is readable and the two sides stay in sync.

In MainMenu's button handler, the menu screen sends listener.handleEvent(1) for Play and handleEvent(4) for Close. The game-over screen sends 1 for Replay and 7 for Menu. These numbers only work because they happen to match the cases ActivityCanvas switches on. A reader can't tell that 1 means start a new game, 4 means exit, and 7 means show the menu. Bare numbers such as 2, 3, 7 and 666 also appear in PauseMenu and Game, and the canvas in turn calls menuView.handleEvent(101) and (104). So I'm replacing them everywhere with named constants on both sides.

For MainMenu I'll reference ActivityCanvas.EVENT_START_NEW_GAME, EVENT_EXIT_GAME and EVENT_SHOW_MENU. I still need to confirm that those constants hold exactly 1, 4 and 7, so that behaviour is unchanged. Calls to the menu's own handleEvent already use EVENT_SHOW_HELP and similar names, so they stay as they are. MainMenu needs an import of ActivityCanvas if it doesn't already have one. A quick check should confirm that Play, Replay, Menu and Close on each screen still trigger the same transitions as before.